When a paper's downloaded files are deleted, its row in the exam papers list keeps showing the downloaded or partially-downloaded cloud icon. The icon should go back to the "nothing downloaded" state, so the list reflects what is actually stored on the device.

In ExamItemsAdapter, the download-status code counts how many of the row's documents MySharedPreferences.isFileDownloaded reports as downloaded. It sets the done icon when all of them are, and the plain cloud icon when only some are. When docs is null, empty, or nothing is downloaded, it does nothing. A recycled holder, or one rebound with only the download-status payload after the files are deleted, therefore keeps whatever icon it had before. The fix is to always set an icon: fall through to ic_cloud_queue_black_24dp in an else branch. That is cleaner than resetting the icon at bind time, because it keeps the state decision in one place and covers every path.

The comment describing the old leave-it-untouched behaviour has to be updated. A test should build the adapter and a holder, and bind with the "PAYLOAD_DOWNLOAD_STATUS" payload after saveDownloadedFile, expecting the done icon. It should then bind again after removeDownloadedFile and expect the queue icon. The null and empty docs cases fall into the same branch.